Several classes use parameter and variable names that are vague or break Java naming conventions. Examples are a share text parameter called just "s" and capitalised locals and parameters. Rename these so the code reads clearly and passes lint or style checks, without changing behaviour.

In MainActivity, onShareSelected takes a String named "s", and the Javadoc also documents it as "s". The value is stored in shareText before sharePreFragment.checkDailyFeverView runs. The one-letter name says nothing about what the string holds, so I'll call it "text" in both the signature and the @param tag. The method is an override of the MainFragment listener callback, so the rename can't affect callers. Java doesn't bind overrides by parameter name. PictorialBookActivity implements the same callback with the same "s" name, and I'll rename it there too so the two stay consistent.

While I'm at it, I'm cleaning up similar naming issues elsewhere. These are capitalised names such as AttachName, Message and Data, and settingMasterAPIURl. In openWallAd, a local is declared but never used, and the cast is repeated instead. The onAttach overrides pass getActivity() to super rather than the activity argument, and that is worth correcting as well. None of this needs new tests. The existing share-flow behaviour should stay exactly the same, so compiling plus a manual share check is enough.